The notice sidebar and its sort toggles still colour text and dividers with the older skin names (textPrimary, textSecondary, textTertiary, textMuted, divider). Other screens, such as the department header, already use the ink, inkSoft, faint, muted and line vocabulary. With two naming sets for one palette, it is unclear which colour is meant, and the skin is harder to maintain. The sidebar should use the same vocabulary as the rest of the redesigned UI. Its look must stay the same: active and inactive states keep the same contrast roles as today.

NoticeSidebar draws a header row with "栏目目录 / INDEX" on the left and a total count pushed right by a weighted spacer. Below that comes a row of numbered source columns separated by thin vertical dividers, then a footer with the archive-order caption and a clickable sort label. SortToggle draws a small bordered pill with a title and a hint. All of these read their colours from the skin through the older names. textMuted is used for the index caption, the inactive column number, the per-source count and the footer caption. textSecondary is used for the total and inactive labels, textPrimary for active labels and the toggle's inactive tint, textTertiary for the sort label and the toggle text, and divider for the vertical rule.

The rest of the redesign already speaks a different vocabulary. DeptHeaderItem uses skin.ink, skin.inkSoft, skin.line and skin.faint, and the summary row, notice list row and department picker are being moved in the same direction. So the goal is to finish moving this file onto one naming set, so that each role has a single name across screens. The mapping I follow is textPrimary to ink, textSecondary to inkSoft, textTertiary to faint, textMuted to muted, and divider to line. I keep it one-to-one so every call site keeps the role it had.

A tempting alternative is to leave the old names as aliases on the skin and not touch the call sites. That keeps two words for one colour indefinitely and invites new code to pick either one. Another option is to remap roles while I'm here, for example collapsing faint and muted. I won't do that, because it would quietly change contrast, and it belongs in a design decision, not a rename. Neighbouring files are also moving off receiver-style helpers such as deptName.dayOfMonthLabel() to plain calls like dayOfMonthLabel(deptName). That work is separate and doesn't touch this file.

The subtle cases are the derived colours. SortToggle's inactive background is textPrimary at 0.035 alpha, so it becomes ink.copy(alpha = 0.035f). The border logic uses skin.border and stays as it is. In SortToggle the title swaps between ink and faint and the hint between faint and muted. The active/inactive pairs must not get crossed, or the selected toggle would look dimmer than the unselected one. The same applies to the column label (ink when active, inkSoft otherwise) and the column number (accent when active, muted otherwise). Nothing structural changes: the "0${index + 1}" numbering, the counts fallback to 0, and the divider only between entries all stay as they are.

Beyond this file, every other reference to the old names has to move at the same time, including the picker item, the picker overlay, the summary and list rows, and probably places I haven't opened yet. I need to search the project for each old name. I also need to check how RedesignSkin defines them. If the old names were separate fields rather than aliases, some skins may have given them values that differ from the new ones, and the rename would then shift colours on those skins. Whether the old fields are then deleted depends on that search coming back empty.

For tests, compiling the project catches any missed reference once the old names go away. Beyond that I want screenshot or semantics checks on NoticeSidebar for at least one skin. These should cover an active and an inactive column, both sortNewestFirst states, and an active and an inactive SortToggle, and they should confirm the rendered colours match what each skin gives for ink, inkSoft, faint, muted and line. That pins the role mapping so a future palette change can't silently swap the active and inactive tints.